The GIF re-encoding step behind sending a GIF from the keyboard refers to Glide through short, meaningless names: a class `c` for the loaded GIF, `e_2`, `b_2`, `com.bumptech.glide.b.e`, and methods such as `a()`, `b()` and `h()`. Nobody can tell what these are, and the code is tied to one particular build of the library. It should use Glide's normal public classes and methods instead, so it is readable and builds against the regular Glide dependency. What a user gets must not change: same frames, fitting, trimming, delays, rejections and output file.

Today `GifEncodeTask` receives the loaded GIF as a `c`. From `e_2.a(c).a_10` it builds a `b_2`, which it passes to a `com.bumptech.glide.b.e` decoder. It gets raw bytes from `gifResource.b()`, parses a header with `new com.bumptech.glide.b.d().a(bytes).a()`, and feeds header and bytes to the decoder with `d.a(...)`. The frame count comes from `gifResource.c()`. Frames are read with `d.b()` followed by `d.h()`, and the delay with `d.c()`. Reading how it uses them, these are Glide's GIF drawable, the Glide singleton's bitmap pool, the GIF bitmap provider, the standard GIF decoder and the header parser. The names themselves say none of that. The same short names also appear in `GifResourceTarget`, which hands the resource to this task. That means both files have to move together, or the constructor type will no longer match.

The fix is to spell each of these as Glide's public API. The resource becomes `GifDrawable`, the pool comes from `Glide.get(c).getBitmapPool()`, and it is wrapped in a `GifBitmapProvider`. The decoder becomes `StandardGifDecoder`, and `GifHeaderParser().setData(bytes).parseHeader()` supplies the header to `setData`. The bytes come from `getBuffer()` and the count from `getFrameCount()`. The frame loop uses `advance()`, `getNextFrame()` and `getNextDelay()`. The same pool call replaces `e_2.a(c).a_10` in the `ScaleFitTransformation.fitBitmap` call. In `GifResourceTarget`, the base class becomes `SimpleTarget` and the callback becomes `onResourceReady` with a `Transition`. `FileImportUtils` already loads through `requests.asGif()`, so it should deliver exactly that drawable type.

I could have left the code alone and only written comments mapping each short name to its meaning. That keeps the file tied to names that may not exist in the Glide build the project uses, and it still reads poorly. A fuller rewrite is also possible, for example getting frames out of the `GifDrawable` itself instead of a separate decoder. The existing comment says a separate decoder is built on purpose, so frames are read independently of the loaded resource. I keep that design and change only the names. The order of calls stays exactly as it is: `advance()` before the first `getNextFrame()`, the first frame alone deciding the aspect check, recycling the decoded original before the fitted copy goes to the encoder, and breaking out when `getNextFrame()` returns null.

One edge case is the shared `ByteBuffer`. The same buffer goes to both the header parser and the decoder. Glide's parser probably works on its own read-only view and resets position, but I still need to check that in the Glide version we link. Otherwise the decoder could start reading at the wrong offset. Another is a GIF whose drawable frame count is higher than what the decoder actually yields. The null check keeps the loop from running past the real frames. Delay rounding also stays the same. `Math.round(oldDelay / GIF_DELAY_FACTOR)` still turns 100 into 10, 104 into 10 and 105 into 11, as the comment says.

The build dependency probably has to point to the standard Glide artifact so these imports resolve, and other files that use the short names will need the same treatment. I also need to confirm that the pool passed to `fitBitmap` is still the right type for `ScaleFitTransformation`.

A test should take a small multi-frame GIF with known delays and check several things. The encoded output should have the expected number of frames, the first frame should decide rejection, delays should round as described, and the output should land in cache or external storage according to the flag. A single-frame GIF and a GIF whose decoder runs out early should both end without errors and still produce a file.